Floats that the user closes with the "hide for this page visit" setting stay hidden after the user leaves the page and comes back. They should reappear on the next visit, the way the activity base already intends when it pauses. The fragment base also has to keep working now that the shared base types expose the current dialog, the view model and the loading dialog as Kotlin properties rather than getter/setter calls. The aim is a fragment base that builds against those types, keeps its resume, refresh and loading-dialog behaviour, and resets per-visit float records correctly on pause.

On resume, the fragment base asks its view model for the page's float list and its operation dialog. It does this only when the matching switch is on and the parent activity's current dialog does not report isHoldDialog() == 1. On pause, it casts this page's entry in XThemeDataStoreManager.floatViewShowPageList to a MutableList and clears it in place. The float overlay decides whether a frequency-4 float is still due by checking whether floatViewShowPageList[pageCode] contains the float's uniquenessCode. So this clear on pause is the only thing that lets a float closed during one visit come back on the next.

The in-place clear probably does not persist. The cast hints that the stored value type is not a plain mutable list. The activity base is moving to reading the whole map, removing the page's key and assigning the map back to floatViewShowPageList. That suggests the property is backed by a store, where a setter writes the value out and mutating what the getter returned is lost. I'll use the same approach in the fragment: apply { remove(getPageCode()) } on the map, then assign it back. Removing the key instead of emptying the list has the same effect on the due check, because a missing entry makes `contains(code) != true` true. This works whether the getter returns a copy or the live map, since the assignment always goes through the setter. The operation-dialog list in XThemeUserStoreManager is still cleared in place on the line above. I'm not touching it here, but it probably needs the same look.

The rest is adapting to the reworked base API. getBaseParentActivity()?.getCurrentDialog() becomes the currentDialog property, and getViewModel() becomes viewModel. The view-model change applies both in onResume and in refreshFloatWindow, which also forwards the refresh to the current child fragment. Loading-dialog access changes from getLoadingDialog()/setLoadingDialog() to a loadingDialog property, and isShowing() becomes isShowing. The dialog-fragment base is getting the same treatment. The activity in turn now exposes pageCode and pageName through getter functions. The fragment keeps calling getPageCode(), so that stays consistent.

The loading logic itself must not change. When loadingDialogType differs from showType, a dialog that is showing is dismissed and dropped, while a hidden cached one is kept and reused with its old layout. After that the type is updated. If a dialog is already showing, the call returns early. Otherwise the binding is chosen by type: 1 and 2 have their own layouts, and anything else uses the third. Only type 3 passes true to LoadingDialogProvider.createLoadingDialog. Cancelable, cancel-on-outside and the cancel listener are applied again on every call before show(). I'm keeping the `!!` after the null checks as it is, to avoid changing semantics in a refactor.

Edge cases: with no parent activity or no current dialog, the safe-call chain yields null, which is not equal to 1, so both requests still go out. That matches the existing comment. If the page has no entry in floatViewShowPageList, remove is a no-op and the reassignment is harmless. Because the map is written back on every pause, a store write on each pause is probably acceptable but worth keeping in mind.

A test should pin down three things. First, a float with frequency 4 that is closed during a visit is not due again while on the page, but is due after onPause and the next onResume. Second, the float and operation requests are skipped exactly when the current dialog reports isHoldDialog() == 1. Third, the loading-dialog rules hold: switching type while showing recreates the dialog with the new layout, switching while hidden reuses the cached one, a second call while showing is ignored, and the cancel options from the latest call are applied to a cached dialog.